NavigationDispatcher has piled up many one-line wrappers that do nothing but push a fragment controller or report whether one is active, under names like isBusy, showSpacesFragment, showGoPremiumFragment and openController. Callers should use the real operations directly, and the redundant aliases should go.

In the toolbar button sprite, the tap handler asks dispatcher.isBusy() to decide whether to ignore the tap. isBusy only returns currentController != null, which is exactly what hasActiveController returns. Next the handler calls showSpacesFragment, which forwards to showMyWorkspace, or showGoPremiumFragment, which forwards to pushFragmentController. Each wrapper is an extra name for the same behaviour. Readers have to open the dispatcher to find out that they are equivalent, and the aliases drift apart only in their comments. I am removing them and pointing every caller at hasActiveController, showMyWorkspace and pushFragmentController. I am not keeping a single canonical alias, because the underlying methods are already public and well named.

Behaviour has to stay identical. Taps are still ignored while a controller is active. A user with spaces still gets the workspace state (4, true) opened from the button's screen center. Everyone else still gets GoPremiumController(5, 1, center). The other callers also need updating: openController, pushController, showFragment, showPanel and execute all become pushFragmentController. Any remaining references need a project-wide search, or the build will fail. A test should check both branches of the tap handler and confirm that taps are ignored when a controller is active.